The class comment on the touch-walk test over the 360 × 740 dp screens says each control must be what a touch "at its middle" reaches. That is probably narrower than what the test actually checks, so it misleads readers. One of its lines also runs well past the width the others keep. The comment should describe the check accurately and be wrapped evenly.

The Javadoc above the test class describes the walk: sign-in, the four tabs, the me tab's header photo, its menu and the settings. It then says every control that shows something must have a size, lie on screen or in a scrolling container, and be what a touch at its middle reaches. The "middle" wording probably doesn't match how the hit check picks its point. I still need to confirm that against the assertion code. If it doesn't match, someone reading the doc could assume controls whose centre is covered would fail when they might not. The line starting "header photo" is also far longer than its neighbours.

The fix is in the comment only. I'll say "a touch on it reaches", which holds however the point is chosen, and rewrap the paragraph so each line stays in step with the rest. The test's behaviour, qualifiers and graphics mode stay untouched, so no new test is needed. Running the existing one just confirms nothing else moved.